Analytics events, such as the feedback a user types and sends from the feedback screen, are only written to the device log today. Nobody on the team can ever see them. Events should reach the app's analytics backend with their category, action and label, plus who sent them, and the feedback screen should still close after sending.

Right now GhostAnalytics.sendEvent builds a single line through Logger.i, made of the app area, category, action, label and value joined with pipes, followed by the context fields. FeedbackTest pins that format by searching ShadowLog under the "QuoteGenerator" tag for "| App | UserFeedback | More cat pictures |". A log line never leaves the device, so the feedback goes nowhere useful. I want sendEvent to build a serialisable event that carries the same fields plus the device id and Facebook id. It should be posted through a Retrofit service that lives in ApiClient next to the other services, and enqueued so the UI thread never waits on it.

Because the send is asynchronous, the test can't assert right after the menu action. It should still check that the activity is finishing. Then it should poll the analytics events endpoint with waitUntil until the recorded body contains the JSON fragment for Category "App", Action "UserFeedback" and Label "More cat pictures", in that order. The field order in the JSON probably follows the declaration order, so the event class needs to list category, action and label next to each other. The test should also stop importing ShadowLog.